The search activity sets its layout, title, right-side text and theme colour with raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should refer to its resources by name, matching the other activities getting the same treatment.

Right now `setView` returns a bare integer for the layout. `setTitle` and `setRightText` also take bare integers. For user type 2, the right text colour comes from `getResources().getColor` called with another literal. None of these say which resource they mean, and they only stay valid while the generated R table keeps the same numbering. Any change to the resources can point them at the wrong layout or string without a compile error. I'm replacing each one with the named `R` reference: the layout `activity_check_person_search`, the strings `title_check_person_search` and `title_right_check_person_search`, and `R.color.color_theme`, the same colour the other title-bar activities use for their right text.

The control flow stays as it is. The `getUserType() == 2` check still decides whether the right text appears, and the title is set either way. Those names need to exist in the resource files with the intended content. Other activities that still use numeric IDs should get the same treatment. Building the project checks that every referenced name resolves. A UI check should confirm that the correct layout, title and coloured right text show for user type 2, and that no right text shows for other user types.